The logging helper in com.telbevik.malltoc is still called Logger2. The name says nothing about its purpose and reads like a leftover. Give the app's logging utility a clear, descriptive name and have every caller use it, with no change to what gets logged.

In this order detail activity, the class imports com.telbevik.malltoc.Logger2 and calls Logger2.logError to record the orderId taken from the LogisticsParam extra. The same helper is used the same way across the app: logError, logException and logDebugAll appear in the logistics screen, the search screen, the WebView client, the invite flow, the update service, the tel URI handler, the WeChat share code and an adapter. The problem is only the name, so this is a rename to AppLogger. Wrapping the old class or leaving an alias would keep the unclear name around. The method names and message strings stay exactly as they are.

Since this is a rename, every caller has to move at once or the build breaks. That includes files that use the class without an explicit import, because they sit in the same package, such as the tel handler and the adapter. The logger class itself and any remaining references still need a look. A successful compile, plus a search showing no remaining Logger2 references, is the real check. Log output should be unchanged.